Reading a stored string from shared preferences goes through a helper called getString4. Its numeric suffix says nothing about what it does, and every caller (the application class, the play-list managers, the home presenter and the various search screens) has to remember this odd name. The helper should have a plain, descriptive name so the call sites read naturally and new code does not copy the obscure one. Behaviour must stay exactly the same.

Today every read of a cached value goes through SharedUtil.getString4(context, fileName, key). That covers the current media info, user avatar, token and info JSON, message counts, and theme resource and version in TTApplication, plus play lists, the home index cache and search history in other classes. Why it is called getString4 is unclear. Presumably it is the three-argument "read string from named file" form, and the intent is plain: fetch the value under a key in a named preferences store. I want it called getString.

I rename it rather than add a wrapper that keeps getString4 around. With both names in place, new code could pick either one, and the clutter would stay. I also need to check that SharedUtil has no other getString overload that would clash with, or be silently picked over, the (Context, String, String) signature. An existing two-argument getString would be fine, but a matching three-argument one would not. The semantics have to stay identical. Callers rely on a missing entry coming back as null or empty: HomeIndexPresenter uses TextUtils.isEmpty, DataSourceManager uses StringUtil.isNullOrBlank, and JsonUtil.fromJson gets whatever is stored. So this is only a rename, with no change to defaults.

Every call site has to move together, including files I haven't opened yet. Otherwise the build breaks, so I'll search the whole project for getString4. No behaviour changes, so existing behaviour is enough to check. A small test on SharedUtil.getString that confirms a stored value round-trips, and that an absent key gives the same empty result as before, would pin the contract.